On the other-sign screen, tapping the image view to take a photo still launches the camera when no external storage is mounted. The camera then has nowhere to save the photo. When storage is unavailable, the camera should not start.

In the click handler for the image view, I build an ACTION_IMAGE_CAPTURE intent. I pass the result of getCameraTempFile straight in as EXTRA_OUTPUT and call startActivityForResult with request 101. The comment there says getCameraTempFile returns null when no storage is mounted. It also sets protraitPath, which the 101 result later hands to cropping. So with no storage, the camera gets a null output and the later crop step works on a path that was probably never set up. The surrounding try/catch won't help, because nothing throws at this point.

The simplest fix is to hold the Uri in a local and break out of the case when it is null, before starting the activity. Adding a toast would be nice, but I'll leave that for now. The existing CompanyTest taps other_sign_image_view and expects the camera intent to start. With this guard, the test has to set ShadowEnvironment's external storage state to MEDIA_MOUNTED first, or nextStarted would find nothing. A further test could pin down that no activity starts when storage is unmounted.